The battery readers do not always tell their callers when a read ends, and they do not always clean up after a failure. A headset read that stops early because the device is not bonded should report that error and still leave later reads possible; today it may leave the reader blocked for good. A failed GATT battery read should end with an error the caller receives, not silence. A LE device that turns out to have no battery service should not be connected to again and again. Each case needs a test so it stays fixed.

The readers work through a callback that records what happens as strings such as "progress 80", "level 64", "finished" or "error N". The existing GATT test already covers the good path: two successful characteristic reads each give progress, a level and "finished". What it does not cover is a read that fails. When onCharacteristicRead arrives with GATT_FAILURE and the battery characteristic has no value, the caller probably hears nothing after its progress step. So the query looks like it is still running and nothing tells the UI to stop. I want that case to end with "progress 80, error 5" so the caller hears the end.

The RFCOMM headset client has a static gate, RfcommHeadsetClient.enabled, so that only one read runs at a time. An existing test already checks that the gate is open again after a read. The bond check is an early exit: connect is called on a device that is not bonded, and the read should give "error 8". I suspect that path returns before the code that reopens the gate, which would block every later headset read until the process restarts. Reopening the gate on every way out of the read, including this one, is better than reopening it in a separate place for each error. I still need to check the client code to confirm where the gate is reset.

The third case involves the service itself. BatteryBTService is started with "device.extra" holding a bonded device whose address is in the "devices.lesm" preference. It opens one GATT connection. If service discovery succeeds but there is no battery service, that is an error that will not go away on a retry. The device simply does not have the service. If the service treats it like a temporary failure and connects again, it wastes radio time and may loop. A retry still makes sense for errors that can clear up, so the fix should be to tell these cases apart rather than to drop retries altogether. The test counts the Gatt objects on the shadow device and expects exactly one after discovery.

Edge cases: the RFCOMM read runs on its own thread, so the test has to wait for "error 8". It polls with a bounded number of short sleeps instead of assuming the timing. The adapter must be enabled, or the read would probably fail earlier for a different reason and never reach the bond check. For the GATT failure, I clear the events list first so the assertion covers only the failed read.

Other parts of the project are being tightened at the same time. The music service should register only one set of receivers across repeated start commands and unregister the battery receiver when it is destroyed. I will keep this file's tests focused on the readers and leave those checks to their own tests.